Every Robolectric test that simulates a fresh app launch repeats the same setup by hand: it clears the configuration singleton, starts the local test server, names the networks and grants the phone-state and location permissions. The copies drift in order and in which steps they include. A fresh start should be one shared setup step, so each test states its intent and none silently skips a step.

Today the `newProcess` setup in DeepLinkActivityTest does three things. It nulls `GLConfigurationHolder.sInstance` through `ReflectionHelpers`, grants READ_PHONE_STATE and both location permissions through `shadowOf(app)`, and calls `Host.startServer()`. The other tests do nearly the same, but not identically. Some start the server before clearing the singleton. Some call `Host.nameNetworks()` and this one does not. Any new step a fresh launch needs has to be added to every copy. I'm moving this into `Host.freshStart()` so there is one definition of a clean process. Each test file can then drop its `Manifest` and `ReflectionHelpers` imports.

One thing to watch: if `freshStart` includes `nameNetworks`, as the other tests suggest, DeepLinkActivityTest gains a step it never had. That should be harmless but needs checking. The singleton reset must also still happen before any activity reads configuration. The same cleanup pulls other duplicates into `Host`. `startedService` currently lives in UpdateAppboyServiceTest and NearbyDealsServiceTest borrows it. I'm also adding a `nextStarted` variant that filters by activity class and a `register` helper. The deep-link tests that exist are what should confirm this: each link still resolves to the expected activity from a fresh configuration with permissions granted.